The generated adapter for the GpsCoordinatesInput input type imports its adapter base type, the Adapters helper and the JSON reader/writer from packages that are not part of the Apollo 3 runtime the project builds against, so it does not line up with that runtime. It should use the Apollo 3 API directly so the input can be serialized when sent to the server.

Right now GpsCoordinatesInput_InputAdapter pulls ObjectAdapter and Adapters from an `adapters` package and JsonReader/JsonWriter from a bare `json` package. It writes "lat" and then "long" through Adapters.NullableDoubleExpectedAdapter. Those packages don't match the com.apollographql.apollo3.api runtime the rest of the adapter package is moving to. I'll import Apollo's Adapter aliased as ObjectAdapter, so the object declaration stays the same, and take JsonReader/JsonWriter from the api.json package. That is less churn than renaming the supertype everywhere. Apollo has no helper matching "NullableDoubleExpected", so I'll use the plain DoubleAdapter.

DoubleAdapter is non-null. That only compiles if lat and long on GpsCoordinatesInput are non-null Double, so I still need to check that. If they are nullable, I need DoubleAdapter.nullable() instead. The key names and the lat-before-long order stay as they are. The other input adapters shown in this package have already made the same import move. A test should serialize a GpsCoordinatesInput and check that it writes "lat" then "long" with the double values.